GlCanvas turns blending on and off around translucent draws with the bare integer 3042. It does this in the fill, thick-line, and arc paths, among others. The code only makes sense because a comment explains that 3042 means GL_BLEND. That makes it hard to read, and typos are easy to miss. A wrong number would still compile and would quietly toggle some other GL capability. The same magic numbers appear in other rendering classes in the project. The wanted outcome is that GlCanvas names the blend capability it toggles, with no change in behaviour. The calls should stay on exactly the same paths and under exactly the same alpha conditions.

Each translucent drawing routine in GlCanvas follows the same pattern. It reads alpha from the top byte of the current color. When alpha is below 255, it calls Gdx.gl.glEnable(3042) before drawing and Gdx.gl.glDisable(3042) afterwards. The shape-renderer arc path does the same around shapeRenderer.end(). The behaviour is correct, but the literal explains nothing on its own. Only the comment above the first use tells the reader that 3042 is GL_BLEND. A mistyped value, say 3024, would compile without complaint.

libGDX already defines these values as constants on com.badlogic.gdx.graphics.GL20, and GL20.GL_BLEND is the standard name for 3042. I will import GL20 and use GL20.GL_BLEND at every enable and disable site. I could add a private static final int in GlCanvas, but that would keep a second source of truth. The sibling classes being cleaned up in the same pass, such as PostProcessor, GameRenderer, SpriteBatch, and GlStateCache, all move to GL20 constants. Following suit keeps the codebase consistent. The existing comment that mentions 3042 can stay as context, though it is now mostly redundant.

The change must be purely textual. The alpha < 255 guards, the early returns, the dirtyBatch handling, and the setFillColor(previousFill) restores all keep their current places, so every enable still pairs with its disable. I will check that every glEnable(3042) and glDisable(3042) in the file is converted. A leftover would be harmless at runtime, but it would undercut the point of the change. The new import sits in the com.badlogic block. Its order relative to Gdx is cosmetic. Elsewhere, GlStateCache.isCapEnabled still compares param against the literal 3042, which probably deserves the same treatment later.

Since the constant's value equals the old literal, a test cannot tell the old code from the new by output. The useful check is behavioural. A translucent fill, line, or arc should enable GL_BLEND for the draw and leave it disabled afterwards. An opaque draw should not touch blend state. If there is a mocked GL in the test setup, it can record the capability argument and assert it equals GL20.GL_BLEND.